The app sets up and uses its image loader through short, unclear names such as e_2, d_2, c_2, and chained calls like .a(4), .b(), .c(). Nobody can tell what the configuration does or safely change it. The setup in the Application class and the adapters that display images should read in the library's real, descriptive API. Behaviour must stay as it is today.

Right now initImageLoader in WeimenHuApp builds an e_2 config through e_2.a_2(context) and a chain of single-letter calls, then passes it to d_2.a().a(config). From the arguments I can probably match each call to its meaning. a(4) is the thread pool size, the bare a() is denying multiple cached sizes in memory, and new com.b.a.a.a.b.c() is the disk cache file-name generator. com.b.a.b.a.i.FIFO is the queue processing order, b(100 * 1024 * 1024) is the disk cache size, b() turns on debug logs, and c() builds the config. I'll switch to ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init, using the Universal Image Loader imports.

The risk is mapping a letter to the wrong method. So I keep the same order and the same values: 4 threads, FIFO, and a 100 MB disk cache. I'm mapping the generator to Md5FileNameGenerator, which is a guess I should verify. The adapters change the same way. Their c_2 options become DisplayImageOptions with cacheInMemory, cacheOnDisk and RoundedBitmapDisplayer using the same radii, and the d_2 calls become displayImage. The old classes need to be gone everywhere. Other callers still need a look, and the build must compile without com.b.a. A useful check is that images still load, get cached, and keep their rounded corners.